In the layout pass of MyShoppingCartLayout, the code that places the last child next to the second-to-last one uses the names view and view2. These don't say which child is the reference and which one is being moved, so the arithmetic is hard to follow. Rename them to show their roles, with no change in behavior.

When there are at least two children, the layout override takes the child at count - 2 and the child at count - 1. It then lays out the last child so its left edge sits at the first child's right padding. Its vertical centre lines up with the first child's Y, so the top is Y minus half the measured height. With names like view and view2, a reader has to count indices to know which child's padding and Y are used and which child's measured size is used. I'm renaming them anchor and placed, which matches the roles the comments already describe.

This is purely a rename. The layout expression keeps the same operands, casts and order, and the count >= 2 guard stays as it is. I'm not touching the duplicated top-calculation expression, because the goal is readability without any risk to the result. The locals are method-scoped, so nothing else needs to change. A test would check the bounds from the comment's example: an anchor at y 200 and a 40 px placed child should give top 180 and bottom 220, with the left edge equal to the anchor's right padding, the same as before.